The code that opens the ItemFilter inventory copies the player's saved material list into a new list before looping, and it holds each item stack in a throwaway variable. Neither is needed. The maintainer wants this simplified without changing what players see.

When the player has data, the command currently wraps `plugin.getMaterials(player)` in a fresh `ArrayList`. It then loops over that copy, building an `ItemStack` from each name through `Material.getMaterial` and `Objects.requireNonNull`, and passes it to `inventory.addItem`. The loop only reads the list. Nothing in this method adds to it or removes from it, so the copy buys nothing here. I can iterate the returned list directly and drop the `ArrayList` import. The local `stack` variable is used once, so I can pass the new `ItemStack` straight to `addItem`.

`getMaterials` is already called once to size the inventory. Calling it again to get the items keeps that pattern. I will probably still check that it hands back a list that nothing changes during the loop, since that would be the only reason to keep the copy.

The isEmpty check, the per-name lookup and the merging of equal stacks by `addItem` all stay as they are. A test should show that a saved list with duplicate entries still produces the same merged stacks as before.